Many dialog handlers across the claims and payments windows decide what to do by comparing the value returned from AqCajaMensaje.mostrar with bare numbers such as 20, 21, 22 and 24. A reader cannot tell which button each number stands for without knowing the dialog library's internals. If those codes were ever renumbered, every check would quietly pick the wrong branch. The button comparisons should name the button that was pressed, so each check reads clearly and stays tied to the library's definitions. Behaviour must not change.

In this window, the domiciliation prompt shown with AqCtes.SI_NO treats a result of 21 as "yes" and then goes on to pick the account type: "R" for the "TJ" medium, "C" for any other. Two error paths show AqCtes.REINTENTAR_CANCELAR and retry on 24. One re-runs ejecutarServicioMantenimiento and the other calls llamarServicioBajaParcial. A third compares a short against (short)24 before retrying the query recursively. The same bare literals are spread across sibling windows as well. There 20 is the accept answer of ACEPTAR_CANCELAR, and 22 is the "no" answer of SI_NO.

The dialog style is already passed as a named constant, while the answer is still a raw number. I'll replace each literal with the matching AqCtes button constant: BOTON_SI, BOTON_NO, BOTON_ACEPTAR and BOTON_REINTENTAR. I'm not adding local constants or a wrapper around the dialog, because the meaning belongs to AqCtes next to the style constants. Before relying on this, I still need to check that those constants exist there with exactly the values 21, 22, 20 and 24. In the short comparison, the explicit cast goes away. The equality should still hold as long as BOTON_REINTENTAR is an int or a short holding 24. Nothing else in the branches changes, so the recursive retries keep returning 3 exactly as they do today.

The sibling windows need the same substitution so that no bare codes remain. Their comments still mention 21 and 24, and that stays accurate only if the constants carry those values. A test should pin each constant to its current numeric value. It should also check, at a few call sites, that a mocked dialog answer still takes the same branch as before.